The group detail screen still calls two APIs that are going away elsewhere in the project: the dialog builder's separate resource-id text setter and the notice processor's old POST helper. Once those are consolidated, this screen stops compiling. It needs to move to the surviving calls without any change in behaviour. The alert, location-reminder and add-position dialogs must still show the same string resources. The group-position request must still send the same user and group fields to the same URL, and failures must be handled as they are now.

Three dialogs in this control are built with CustomDialog.Builder, and each sets its body text through setContentTextRes with a string resource id. These are the generic alert in showAlertAndFinish, the location reminder and the add-position prompt. The group-position task puts user_id and group_id into a map and sends it with NoticeProcessor.getInstance().postRequest to UrlConstant.URL_GROUP_POSITION_REQUEST. The project is consolidating these APIs, in the same way SettingUtil's fields and MusicService's listener calls are being unified. This file has to follow, or it will not compile.

For the dialogs, I'm switching to setContentText with the same int ids. Before I rely on it, I need to confirm that CustomDialog.Builder has a setContentText(int) overload that resolves the id as a string resource. If that name only exists for a CharSequence, or if an int is ever treated as literal text, the dialogs would show a number or crash instead of the message. For the request, I'm switching to postToCloudServerResponse. The surrounding catch takes Exception, so it compiles either way. It then branches on ConnectException and HttpException, so the new method should still surface network failures as those types, or the error handling quietly changes. The task ignores the return value, so a different return type does not matter here. I'm not keeping wrappers for the old names, because the point is to have a single entry point for each operation.

Other callers of setContentTextRes and postRequest probably exist and need the same update. A test should check three things: each of the three dialogs displays its resource text, the position request posts exactly user_id and group_id to URL_GROUP_POSITION_REQUEST, and a connection failure still reaches the ConnectException and HttpException branch.